The operator login screen is wired to its own view model type, which probably adds nothing over the generic no-op view model the login module already has. Redundant one-off classes like this make the codebase harder to maintain. The screen should use the shared generic view model, with its behaviour unchanged.

OperatorLoginFragment extends BaseMVVMFragment, typed with its binding and OperatorLoginViewModel. As far as I can tell, that view model probably holds no state or logic the fragment depends on. The fragment's own code works through policyDialogBuilder, MessageDialog and TelmenoToast. This fits a wider cleanup in which redundant types give way to shared ones, such as the load-more views elsewhere. The simplest fix is to change the generic argument and the import to EmptyViewModel from the same login viewmodel package. Keeping a separate empty subclass adds nothing.

Before switching, I still need to check that nothing in the fragment, its layout binding, or any factory or DI setup refers to members or the concrete type of OperatorLoginViewModel. If something does, the fragment will fail to compile or will fail when the view model is created. Once nothing references OperatorLoginViewModel, it can probably be deleted. A test should confirm that the fragment still inflates, creates its view model, and shows the policy dialog as before.